The chunked filter coroutine checks each resumed result through an unclearly named helper, `du4.l`, and the scope and collection helpers it uses also sit behind unclear names. It should use one clearly named shared failure check and standard types, as the other coroutines in the package are moving to. Behaviour must stay exactly as it is.

Today `ChunkedFilterCoroutine` calls `du4.l(result)` at three resume points: on entry, after `getFilter`, and after `getItems`. On entry the call sits before the `try`, so a failed result propagates out. The other two calls sit inside `try` blocks. A failed `getFilter` result falls back to the default filter, and a failed `getItems` result drops that profile's items while the remaining profiles continue. I plan to call `app.core.ResultChecks.throwOnFailure(result)` at exactly those spots, which is the same replacement the sibling coroutines are getting. That helper probably needs a quick check that it throws the same way `du4.l` does. The placement relative to the `try`/`catch` blocks has to stay identical, or the fallback and skip behaviour would change.

I also alias `ol1` to `kotlinx.coroutines.CoroutineScope` and `z41` to `kotlin.collections.CollectionsKt`. That way existing references to those short names resolve to the standard types, matching another file that drops `app.core.ol1` for the same alias. Tests should pin down three things: a failure on entry propagates; a `getFilter` failure yields the default filter; a `getItems` failure skips only that profile. The id conversion via `toInt` (42L to "42", 3.7 to "3") should also stay unchanged.